Several query methods in the registration database helper can crash with a NullPointerException from their finally blocks when the cursor was never obtained. The error gets logged and swallowed, and then the close call fails anyway. These methods should return their normal fallback result instead of crashing.

In three query methods of RegDBHelper, the cursor c is assigned inside a try block, and any exception is caught and printed. The finally block then calls c.close() unconditionally. If the failure happens before c is assigned, for example when opening the database or running the query throws, c is still null. The close call then throws a NullPointerException from finally, which escapes the method even though the catch already handled the original exception. The fallback return of entries, or the entry check, is never reached.

The smallest fix is to guard each close with a null check, keeping the existing try/catch/finally shape in all three spots. Restructuring around try-with-resources is an alternative, but it would change more than is needed. A test should force the query to fail before the cursor exists and assert that each method returns its default rather than throwing.